The view callbacks on ProgressView and AccountView have names that mislead readers. The successful-login path calls onLoginFailed, the code-sent callback is showLoading3, and the Google bind success calls onLoginSuccess. Rename them so each name states what actually happened, without changing behaviour.

LoginPresenter drives ProgressView through three badly named methods. Request onStart calls showLoading2, and every implementing dialog forwards it to showLoading. The send-code success calls showLoading3, which is where LimeRegisterDialog starts its 60-second countdown. The post-login path calls onLoginFailed right before ListenerRegistry.dispatchLogin, and every dialog responds by dismissing. The names contradict what the code does, and the ProgressView doc even talks of login-failure and cancel outcomes. I could fix this with comments alone, but the wrong name would still mislead every new caller. So I rename the methods to showProgress, onCodeSent and onLoginSuccess, and keep every method body exactly as it is.

Because these are interface renames, every implementer has to change in the same step, or the build breaks. Those are MainLoginDialog, LimeLoginDialog and LimeRegisterDialog, and probably others, so I still need to search. AccountView has the same problem. showLoading2 becomes showProgress. The Google bind currently calls onLoginSuccess, which would collide with the name I want for login, so the two bind callbacks become onGoogleBindSuccess and onFacebookBindSuccess. FeedbackDialog, UserCenterDialog and the comments that mention the old names follow. PassphrasePresenter has the same kind of mismatch and gets onCodeSent and onPasswordReset. A test should pin down that login success still dismisses the dialog and that a sent code still starts the countdown.